The settings screen and the per-account settings screen cannot get their view models from the application component yet, so they cannot offer removing an account. Removing an account should wipe everything the app keeps for it. That includes its security and news push registrations, its notifications and notification channel, its identities, folders, virtual folders, mails, attachments and inbox ads, and any other store that holds account data. Without this, account data would stay on the device and pushes could keep arriving after the user removed the account. Both screens should be fully wired through the component.

The application component today builds most of the mail stack and has inject methods up to `MainFragment`, but none for `SettingsActivity` or `AccountSettingsActivity`. `MailOperationFactory_Factory` receives `MailRepository::new` and `VirtualFolderRepository::new` as providers, so both repositories are built with no arguments at that point. The new cleanup code needs those same repositories, along with push managers, notification helpers and the inbox-ad database. Each of these has to come from somewhere the settings screens can reach.

The main difficulty is the account uuid. `AccountDataCleaner` takes the uuid in its constructor and reads the account from `Preferences` in `clean()`. The uuid is only known once the user picks an account, so a single cleaner built at start-up cannot work. I give `AccountRemover` a function from uuid to cleaner. In the component, that lambda calls `AccountCleanupModule_ProvideAccountDataCleanerFactory.create(...)` with `InstanceFactory.create(uuid)` for the uuid slot and the existing providers for everything else, and then takes `.get()`. Every removal gets a fresh cleaner bound to one account. I considered keeping one cleaner and passing the uuid to `clean()`, but that would change the cleaner's shape. The factory-per-uuid approach keeps the module a plain provider method.

To share construction, I move the two repositories into fields, `mailRepositoryProvider` and `virtualFolderRepositoryProvider`. Each builds its repository from `mailDatabaseProvider.get()`. `MailOperationFactory` and the cleaner then use identical construction instead of two separate constructor references. This assumes the repository constructors now take the mail database, and I still need to check that against those classes. Both providers are unscoped, so every `get()` creates a new repository. That should be harmless because they wrap the shared database, but it is worth confirming that `mailDatabaseProvider` itself is single-instance. The same unscoped pattern applies to the `ConnectivityManagerWrapper` provider that the two view model factories share.

The set of `AccountDataHolder`s is built with `SetFactory.builder(1, 0)` and holds only `smartInboxPermissionStoreProvider`. Anyone adding another holder should raise that count as well. The cleaner's own edge cases matter too. If no account matches the uuid, `clean()` returns without doing anything. The security push unsubscribe and push unregistration run first, while the account can still sign its calls. Only notifications whose tag equals the uuid are cancelled. The cleaner is meant to run off the main thread, so `AccountRemover` has to keep it there, and that still needs a look.

Several other pieces have to follow. The `ApplicationComponent` interface needs the two new `inject` overloads. Each activity declares `viewModelFactory` as a `lateinit var`, which the component assigns directly, and each must call inject in `onCreate` before asking `ViewModelProvider` for its model. The argument order passed to `SettingsViewModelFactory_Factory.create` and `AccountSettingsViewModelFactory_Factory.create` must match the factory constructors exactly. For the settings factory that order is preferences, feedback builder, quota repo, update helper, connectivity wrapper, tracker, account remover and drawer manager.

Tests should pin several things down. Both activities should end up with a non-null factory after injection. The `AccountRemover`'s function, given a uuid, should build a cleaner for that uuid and not another. `clean()` should touch nothing for an unknown uuid. For a known account, it should remove identities, folders, mails, attachments, virtual folders and inbox ads only for that account, and call `deleteAccountData(uuid)` on every holder. Operations created through `MailOperationFactory` should keep working with the newly constructed repositories.